Event bus calls across the fragments use unclear single-letter method names (getDefault().b/c/a, or EventBus.c()) instead of the bus's readable API. Subscription, unsubscription and posting should read clearly as register, unregister and post, so the lifecycle pairing is easy to follow and maintain.

In this fragment, onViewCreated calls EventBus.getDefault().b(this) and onDestroyView calls EventBus.getDefault().c(this). The comment says these pair up so events are only handled while the view exists, but the names hide that. The same pattern shows up elsewhere. DirectoryFragment uses b and c, QuranDetailContentFragment reaches the bus through EventBus.c(), and the news detail and zakat screens post events with a(...). I read b as register, c as unregister and a as post. I switch to register, unregister and post, and I use getDefault() everywhere instead of the static c().

The ordering and the lifecycle placement stay as they are. The only thing that should change is readability, so the unregister in onDestroyView still follows super.onDestroyView() and still runs before publisher.release(). The remaining callers across the project probably use the same short names, so I still need to search for them and convert them together. Otherwise the build will mix the two styles. A test should check that a subscriber gets events only between onViewCreated and onDestroyView, and that posted events like ZakatModifiedEvent still reach their listeners.